When the composer queues work onto the render thread, it logs the caller by reading fixed stack positions. This crashes with an index out-of-bounds error on a plain JVM, such as under Robolectric, where the stack is shorter. The logging should work on any VM so that host-side tests of the composer can run.

Before queueEvent, requestQueueEvent takes Thread.currentThread().getStackTrace(). It checks whether index 4 is runOnRenderThread. If it is, it logs index 5; if not, it logs index 4. The comment already says this assumes at least six frames. That is probably true on Android's VM, which adds frames at the top of the trace. A plain JVM reports fewer frames, so the fixed indices can go past the end of the array. The crash happens in logging, not in the real work.

I will clamp the index to Math.min(4, length - 2). Then both the checked element and caller + 1 are always in range, and Android's result does not change. I am not removing the log, because it still helps when debugging on a device. On a short stack the name logged may be a different frame, which is acceptable for a debug line. The test should open the sample in the composer under Robolectric and see its strokes replay without any exception.